The update result classes, among them ReadyResult, still do their null and equality checks through the project's own lang.Checks helper. They should use the standard Kotlin runtime helpers instead. That gives the codebase one consistent way to do these checks, and the local helper can then be dropped.

Right now ReadyResult's constructor calls Checks.checkParameterNotNull on versionName and stores file as given, with no check. Its equals compares file and versionName with Checks.areEqual. The same pattern shows up in UpToDateResult, ValidResult, FailureResult, UpdateChecker and some Compose code, and that code imports a Checks class from two different packages. The goal is to move everything to kotlin.jvm.internal.Intrinsics, so no homegrown class stands in for it. I am swapping the import and the calls one for one: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue. I am not hand-writing Objects.equals or explicit null throws, because that would make these classes look different from the rest of the converted code.

Behaviour should stay the same, but that depends on Intrinsics matching what Checks did. Intrinsics.checkNotNullParameter throws on null, and areEqual treats two nulls as equal. Whether Checks behaved the same way still needs a look. file stays unchecked. A test should pin two things. First, a null versionName is rejected. Second, equality holds for two ReadyResults with null files and the same name, and fails when only the file differs. I also need to make sure no remaining file still imports either Checks package.